The setup screen in the Android app leaks database cursors. Loading the default setting, switching the selected entry, refreshing the list of saved IP entries, finding the first row and the delete and edit confirmation flows all open query cursors and never close them. Each refresh abandons the previous cursor. Over a long session, or after many list refreshes, this wastes memory and can trigger "cursor finalized without close" warnings or resource exhaustion. Every cursor the screen opens should be released once it is no longer needed, and nothing the user sees should change.

In Setup, every read from mData returns a Cursor that is used once and then dropped. On load, the code builds mSetting from a cursor only when it is non-null and moveToFirst succeeds, and otherwise leaves it alone. When the default row id changes, a cursor from getSetting(rowid) goes straight into the Setting constructor. refreshListView and getFirstRowID both assign a fresh getAllIPName() cursor to the field mCursorData and overwrite the old one without closing it. The delete-confirmation and edit handlers each read a name from a local cursor, cur, and leave it open.

The fix is to close each cursor once I have read what I need from it. For the one-shot local cursors I close right after the data is pulled out. Setting copies its values in its constructor, so closing after construction is probably fine, though I still need to check that. On load I close even when moveToFirst fails, guarded for null. In the delete dialog the name is read before the dialog is built, so cur can close there. The edit path closes cur after the whole if/else that shows the dialog. For mCursorData I keep the field but close any previous value before reassigning it. I don't close it right after use, because something else may still hold it, such as a list adapter or the selection handling. Its final close when the activity is destroyed still needs a look.

A test should cycle through refresh, delete and edit many times and check that the list contents, the delete-confirmation name and the default selection stay the same. It should also confirm that no unclosed-cursor warnings are logged.